Two file helpers misbehave. Deleting a file only takes effect when the JVM exits, so in a long-running server deleted files stay on disk indefinitely. Saving a Struts upload to a bare file name, with no directory part, fails instead of writing the file to the working directory. Both should work as callers would expect.

The current test for `FileTools.deleteFile` starts a child JVM through `main`. That helper exits with 0 only if the file still exists right after `deleteFile` returns, and the test then checks that the file is gone once the child has exited. This means the present contract is deferred, exit-time deletion, probably via `deleteOnExit`. In a server that never exits, such files pile up. I want `deleteFile` to remove the file at once. The test can then call it directly and assert `file.exists()` is false. The child-JVM machinery and the `main` helper are no longer needed, and I am renaming the test to `fileIsRemoved`.

For `UploadTools.strutsUpload`, the existing test only uses a path inside a nested folder. A bare name like "strutsUpload.tmp" has no parent, so the code that prepares the target directory probably hits a null parent. That still needs a look in `UploadTools`. The fix should skip directory creation when there is no parent. The test should check both the returned path and the written content, "form file". Because this file lands in the working directory rather than the temporary folder, the test deletes it in a finally block.